The view-binding classes keep their clickable views in private fields with opaque numeric names such as view2131296594 and view2131296593. Nobody reading AuthenticationActivity_ViewBinding, or the sibling binding classes, can tell which field belongs to which view without tracing it back to the findRequiredView call. I want each field named after the view it holds, so the binding and unbinding code reads clearly and can be maintained. Behaviour must stay exactly the same.

In AuthenticationActivity_ViewBinding, the constructor looks up R.id.rl_zfb_rz and R.id.rl_yhk_rz with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The fields are named view2131296594 and view2131296593, which say nothing about their contents. The only link to a view is the assignment order in the constructor. I'm renaming them to rlZfbRzView and rlYhkRzView, following the resource id in camel case with a View suffix. I use that convention across the sibling bindings: StoreActivity gets tvRecommendView, InputCommonActivity and ApplyFeedbackActivity get btSubmitView, BindActivity gets btValidateView and btBindView, AboutUsActivity gets tvVersionUpdateView and the others.

I considered reusing the target's field names, but apart from BindActivity's two buttons these views aren't target fields; they exist only to detach listeners. An id-based name is also unique within each class. This is a pure rename, so three places must match in each class: the declaration, the constructor assignment and the two unbind() lines. Otherwise the class won't compile. The order of listener removal and nulling stays the same, so no runtime behaviour changes. There's little for a test to pin down beyond existing behaviour: binding then unbinding should still detach both click listeners without a NullPointerException, and unbinding twice should still fail as before.